The line-prefetch path in MultiStateHolder keeps its shared callback counter in a custom holder class, TransferCounter, made just to wrap one mutable int. Kotlin's standard mutable int reference already does this job. Prefetching should work exactly as it does now, with one counter starting at 1 shared by every callback scheduled for a line, but without a one-off helper class to maintain.

Today, when the prefetch layout result is non-null, the loop builds a TransferCounter, sets its count to 1, and passes that one instance to every PrefetchCallback it schedules for the line's items. That way the callbacks share and change a single counter. TransferCounter is only a holder for one mutable int. Kotlin's Ref.IntRef already fills that role: a public mutable int field named element. Switching to it removes a bespoke type without changing behavior. I import kotlin.jvm.internal.Ref, create one IntRef before the loop, set element to 1, and pass it where the TransferCounter went.

The counter must still be made once, outside the per-item loop, so all callbacks keep sharing it. The rest of the work is outside this method. PrefetchCallback's constructor and field type have to take Ref.IntRef, and every read or write of count inside it has to become element. I'll also search for other users of TransferCounter before deleting the class. A test should check that for a line with several items, each scheduled callback gets the same counter instance, starting at 1. It should also check that the callbacks' use of that counter when prefetches complete is unchanged.